The system-message view holders, both the original and the V2 one, decide what to show from bare integers: 2 for agreed, 3 for rejected and 4 for expired. This applies when a message is bound and when the server answers an accept or reject click. The meaning of these numbers lives only in a comment, and the same numbers are repeated across two classes, so a reader cannot easily check them and they could drift apart. I want these checks to use the shared, named message states so the code documents itself. What the user sees must not change at all.

Today the V2 holder switches on `erbanSysMsgV2Info.getState()` with case labels 2, 3 and 4. These call `displayAgreedResult`, `displayRejectedResult` and `displayOutDateResult`, and any other state falls to the default branch. In the accept and reject callbacks, when the else path runs, it compares `data.getStatus()` against 4 first and then against 2 or 3, depending on the action. After that it stores the server status locally through `updateMessageToLocal`, whether or not a result view was shown. `SysMsgViewHolder` has the same literal comparisons in its two callbacks. Nothing is broken. The problem is that the numbers carry no meaning, and the only explanation is the comment above the switch.

I plan to use `ErbanSysMsgInfo.STATE_AGREE`, `STATE_REFUSED` and `STATE_OUT_DATE` in both holders. That means importing `ErbanSysMsgInfo` into the V2 holder, which so far imports only `ApproveMsgInfo` from that package alongside the sysv2 types. I prefer one shared set of state names over defining local constants in each holder, because local copies would bring back the duplication I am trying to remove. Before relying on them I still need to check three things. The constants must be compile-time static final ints, or the switch labels will not compile. Their values must be exactly 2, 3 and 4. And V2 messages must really use the same state codes as the older info type. The existing comment suggests they do, but that is worth confirming on the server side.

The change should be purely a rename, so behaviour must stay identical. A test should bind V2 messages with states 2, 3 and 4 and check the agreed, rejected and out-of-date views, and check that any other state keeps the default handling. For the click responses, it should check three cases. A status of 4 shows the out-of-date result for both accept and reject. A 2 after accept shows agreed, and a 3 after reject shows rejected. An unexpected status shows no result view but is still written locally. The same cases apply to `SysMsgViewHolder`.